The legal-page JS bridge handler parses incoming requests through opaque, oddly named SDK members such as `a.c_2`, `aqP()`, `aqO()` and `webview.c_2`. This is hard to read and maintain, and it breaks whenever those names shift. It should use the SDK's readable public message and WebView bridge types and keep the same dispatch behaviour.

Right now `LawBridge` builds a `JSONObject` from the incoming data and reads `func` from it. It wraps both in `com.bytedance.sdk.bridge.js.a.c_2`, then hands `callData.aqP()` and `callData.aqO()` to `dispatchCall` along with a context built from `com.bytedance.sdk.bridge.js.webview.c_2(webView)`. I can't tell what those names mean from the names themselves. I only know them from where they're used: they're the params, the callback id and the WebView bridge. The fix is to construct `BridgeMessage(jsonData, funcName)` and read its `params` and `callbackId`, and to pass `WebViewBridgeImpl(webView)` into `LegalBridgeContext`.

I'm staying with the SDK's own types instead of hand-parsing the JSON. That way callback-id and params handling match what the rest of the bridge expects. `LegalBridgeContext` probably needs its constructor signature checked against `WebViewBridgeImpl`, and other bridge classes likely share the same pattern, so they need a look too. A test should send a request with a known `func`, params and callback id. It should then confirm that the module name before the dot, the params and the callback id reach `dispatchCall` unchanged. Malformed JSON still throws out of `JSONObject(data)` before the try block, as it does today.